GameStatus carries needless boilerplate. The constructor calls super() explicitly, and shot speeds are boxed and unboxed by hand with Double.valueOf and doubleValue. It should read as plain Java, with autoboxing, and behave exactly as it does now. This is part of a wider cleanup of similar noise.

Today GameStatus seeds shotSpeeds with 490 in its constructor. The draw path adds each measured speed that lies strictly between 400.0 and 600.0, keeping only the newest 30 samples. getAverageShotSpeed sums whatever it manages to iterate and swallows ConcurrentModificationException. The explicit super() adds nothing, since the compiler inserts it anyway. The Double.valueOf wrappers and the speed.doubleValue() call just restate what autoboxing does. I drop super(), add the primitive values directly, and loop with a primitive double so unboxing happens implicitly.

One edge to watch: iterating as double unboxes each element, so a null entry would throw. The old doubleValue() call did the same, and only non-null values are ever added, so nothing changes there. shotSpeeds.remove(0) must stay the index-based remove. It takes an int literal, so overload resolution still picks remove(int) and not remove(Object). A quick test should confirm that the fresh average is 490, that out-of-band speeds are ignored, and that the cap is 30.